The UI tests press dialog buttons in several different ways: through the dialog's action button with performClick, through AppDriver.click, or by casting the latest shadow dialog. The accounts test should press its 新增 and 刪除 buttons the same single way as the other tests, so the steps read alike and can be changed in one spot.

In the accounts test, the account-management dialog opened from the drawer header has two buttons that are pressed directly. The test reaches them through AppDriver.dialog().getActionButton(DialogAction.NEUTRAL) and getActionButton(DialogAction.NEGATIVE), then calls performClick on each. That skips whatever AppDriver.press does around a click. The reply and new-topic tests are being moved onto AppDriver.press at the same time. So I am replacing both calls here with AppDriver.press(DialogAction.NEUTRAL) and AppDriver.press(DialogAction.NEGATIVE), and keeping the 新增 and 刪除 comments.

I am not adding another helper here. AppDriver.press already exists and takes a DialogAction, so any later change to how a button is pressed happens in one place. What a press does is that helper's business; it probably idles the looper as AppDriver.click does, which still needs a look. The assertions stay as they are. After 新增 the test must still follow into a LoginActivity with an empty email field. After 刪除 the list must read only "金仔", and SidebarProfileAdapter.isMemberProfile() must still be true. Those outcomes are what pin down that the shared helper presses the right button.